Several drawing paths in the screen renderer put sprites and screen regions in the wrong place. When a region starts partly off-screen (negative x or y), the copied area keeps its full size and is drawn at the unclamped position. A zoomed draw loses its source rectangle, and a transformed sprite always draws from the origin of its sheet instead of the requested source offset. Drawing should use the intended source area and land in the intended screen position.

Four separate slips cause this. In the zoomed draw, the first setRect writes the source coordinates into outRect, and the next line overwrites outRect with the destination. The source rectangle is lost, so it should go into clipRect instead. In the region copy, srcRect.x and srcRect.y are clamped to 0 when negative, but width and height stay the same. The region then reaches past its real right and bottom edges. Shrinking width and height by the negative offset before clamping fixes that. The final drawRegion also uses the raw x and y, so a clamped region lands too far up or left. It should use srcRect.x and srcRect.y. Finally, the transform/rotation path calls canvas.drawImage with source 0, 0 even though srcX and srcY are in scope. Passing them through selects the right frame of a sheet.

Edge cases: a region fully off-screen can now end up with zero or negative width. I still need to check that the code between the clamp and Image.createRGBImage rejects that. Tests should cover a draw at negative x/y (clipped size and position), a zoomed draw from a non-zero source, and a rotated draw from a non-zero sheet offset.